The on-component validity check for GetMold rejects values that resolve as AbstractComponent. It should accept exactly those values and reject the others. As it stands, valid models are flagged, invalid ones pass, and a spurious AllValuesFromViolation is reported. The allValuesFrom rule has to be enforced correctly.

In GetMoldImpl the second pass of the on-component validity check sets result to the negation of whether getSpace().get(value, R2bHelper.C_AZC_ABSTRACT_COMPONENT) is an AbstractComponent. The reasons method likewise marks a value as a failure when it does resolve to one. The rule is inverted. The comment says no value may resolve as an AbstractComponent, but the AllValuesFromViolation is built against AbstractComponent, so every value must resolve to one. The same inversion probably sits in the sibling beans: Hide, Show, GetMaxsize, IsEmptyStringEqualsNull and IsWrap all carry an equivalent instanceof check. Each needs the same flip, with its comments rewritten to match.

I am flipping only the condition. The loop shape stays, including the early break, so at most one AllValuesFromViolation is still added however many values fail. Range violations and this check remain independent in the reasons method. Tests should cover four cases: a Component that is also an AbstractComponent is valid with no reasons; a plain Component fails with exactly one AllValuesFromViolation; a mix fails; an empty value set is valid.